Several test classes each keep their own copy of two small helpers: one that waits for the latest toast to read a given text, and one that takes the next started activity's intent. Keep one shared version that every test uses, so the copies cannot drift apart and new tests need not copy them again.

Right now SalaryTest has private versions of next(Activity), which returns Shadows.shadowOf(activity).getNextStartedActivity(), and awaitToast(String), which waits through TestSupport.await until ShadowToast.getTextOfLatestToast() equals the text. AccountTest, SettingsActivityTest, JobsSupport and StudentsSupport carry the same bodies, and MyActivityTest carries the same next. ManageJobsTest even calls JobsSupport.next and JobsSupport.awaitToast, so it depends on a job helper for things that have nothing to do with jobs. TestSupport already holds await and Condition and is public, so it is the natural home. I am not adding a new shared class.

I move both helpers into TestSupport as public statics. Each test then imports them statically, which leaves the call sites in SalaryTest unchanged. The per-class copies get deleted. Where nothing else uses them, Shadows, ShadowToast and Intent imports can go. In SalaryTest the Intent and Shadows imports still need a look before I drop them. JobsSupport.forget keeps calling next through the static import. ManageJobsTest's qualified calls switch to TestSupport. Behaviour stays identical, so the existing suites compiling and passing is the check.